The main-thread event bus wrapper extends and calls into a class with unclear short names (b_2, i, c) rather than the real Otto event bus API. It should use the library's public names so it builds against the actual dependency and stays readable.

MainThreadBus currently extends b_2 and overrides c(Object). It takes an enforcer typed as i. What the code does is clear from the body. If the caller is already on the main looper, it hands the event to the superclass. Otherwise it posts a Runnable to a main-looper Handler, which re-invokes itself there. So subscribers only ever see events on the main thread. The names themselves are unclear, and the surrounding project is moving to real library types: Api and ApiRequests go to rx and okhttp3 names, and ImageLoader goes to Glide names. This class should use Otto's Bus, ThreadEnforcer and post directly.

I keep the behaviour identical and only rename. I change the superclass to Bus and the constructor parameter to ThreadEnforcer. I also rename the override, its super call and the re-dispatch inside run to post. That re-dispatch matters. If the inner call kept the old name, the class would stop compiling, or it would call something other than the override. Callers that call c(...) on the bus probably need updating to post(...), and that still needs a look. A test should pin down that a post from a background thread reaches a subscriber on the main looper, and that a main-thread post is delivered synchronously.